The length-limited getters for name and description, getNombre(int longitud) and getDescripcion(int longitud), return one character fewer than asked when the text is longer than the limit. Truncated text should be exactly as long as the requested length, so labels and columns fill the room they are given.

Today getNombre(int longitud) checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. A name of exactly longitud characters passes through whole, but one just a character longer drops to longitud - 1. getDescripcion(int longitud) has the same flaw. The fix is to use longitud as the end index. The guard already ensures the string is longer than longitud, so the index stays in range. When there is no name or description, the stored value still comes back unchanged, possibly null or empty.

The same pattern appears in sibling DAO classes such as FrecuenciaDeTiempoDAO and LectorOpticoDAO, so I apply the same correction there. I probably should also search the rest of the project for other copies. Callers that relied on the shorter result are worth a check.

A test should cover three cases: a string longer than the limit comes back with exactly longitud characters, a string of exactly longitud characters is unchanged, and an absent name or description returns the stored value.